In the lesson exercise pager, the back and next buttons get stuck hidden. With two questions, going to the last question hides "next". Stepping back to the first question hides "back" but never shows "next" again. The user cannot move forward any more. Each button should show whenever moving in its direction is possible.

Right now updateNavButtons only ever turns off one button at each end. At index 0 it makes lastButton INVISIBLE and leaves nextButton as it was. At totalCount - 1 it makes nextButton INVISIBLE and leaves lastButton as it was. Only the middle branch sets lastButton back to VISIBLE. With exactly two questions there is no middle index, so once nextButton is hidden on the last question, nothing shows it again after going back. I could hide both buttons first and then show the right ones. That doesn't fit the branch style here, though. Instead, each branch will set both buttons explicitly. The doc comment needs rewording so it no longer says the other button keeps its old visibility.

When totalCount is 1, index 0 still falls in the first branch, so next stays visible. That matches the comment inside the code. The test should open a two-question lesson and tap next, then check that back is visible and next is hidden. It should then tap back and check that next is visible again.